Making a PDF from a text file has three rough edges. Blank lines in the text probably disappear in the PDF, so paragraphs run together. The password dialog trims spaces from what is typed, so a password with leading or trailing spaces does not open the file as typed, and leaving it empty says "Please enter a name". Picking an unsupported file such as a PDF after a good text file probably drops the earlier choice. Wanted: blank lines kept, passwords kept exactly as typed with a password-specific prompt, and a rejected pick that leaves the earlier selection in place.

The name dialog, DialogRename, also serves as the password dialog for text-to-PDF. Its button handler trims the field's text and, if the result is empty, shows "Please enter a name". That is right for a file name, but for a password it silently changes what the user chose, and the message is wrong. Rather than adding a flag or building a separate password dialog, I can use what the callers already set. A password field carries the password input variation, so I mask the field's input type with InputType.TYPE_MASK_VARIATION and compare it to TYPE_TEXT_VARIATION_PASSWORD. When it matches, I take the text untrimmed and use "Please enter password" for the empty case. Names keep their trimming. One edge case follows from this: a password made only of spaces is no longer empty, so it is accepted as typed.

For blank lines, I expect the writer adds each line as it stands, and an empty line probably contributes nothing to the page, so the gap collapses. Writing such a line as a single space should keep its height. Text extraction would then give back a line containing one space, which is what the test should expect: "First line of notes", a line with a space, then "Second line". I still need to check how the text-to-PDF code builds its lines.

For the unsupported file, the first pick of a PDF already shows "File not supported" and leaves btnCreatePDF disabled. What I need to check is the case where a PDF is picked after a valid text file. The selection handler probably overwrites the chosen file or the button label before it rejects the new one. The rejection should happen first and leave the earlier state untouched. The tests should pin that the button still reads the text file's name and that creating a PDF still yields that file's content. They should also check that a password typed with spaces opens the output only when given exactly, spaces included.